The composable lambdas dispatched by m2_2 still refer to the old names for the dialog navigator and for the markup toolbox UI, which no longer match what the rest of the app registers and draws. Dialog destinations and the markup toolbox should render correctly through the current types and entry points.

m2_2 is a dispatcher over small composable lambdas, switched on a kind index. Case 1 casts its captured value to n8.m and hands it to be_2.a as the dialog navigator. The case that draws a MarkupToolbox calls ToolboxUi.Toolbox. ModelSetup now registers androidx.navigation.compose.DialogNavigator instead of n8.m. The captured navigator will therefore be that type, and the old cast would fail at runtime. The pen preview for a toolbox now goes through SettingsComponents.penPreview, the entry point ThicknessPanel already uses.

So I retype the cast in case 1 and keep the be_2.a call. In the toolbox case I call SettingsComponents.penPreview with the same toolbox, composer and changed flags, and I swap the ToolboxUi import for SettingsComponents. The other cases stay as they are. I still need to check that be_2.a accepts a DialogNavigator, and that penPreview takes a MarkupToolbox directly. A test should open a dialog destination and the markup toolbox, and confirm that both compose without a ClassCastException.